The VOD data model interfaces are moving to Kotlin properties, so the playback entity that supplies the stream URL and Spanish and English subtitles no longer fits them. It should expose these as properties, keep returning trimmed values, and still parse the same JSON.

Today VodPlayObject meets VodPlayObjectDataModel by overriding getM3u8Url(), getSpanishSubtitles() and getEnglishSubtitles(). Each returns its backing string trimmed. Two extra functions, setSpanishSubtitles and setEnglishSubtitles, write the raw value. Sibling entities are making the same move to override val, and the interface probably now declares m3u8Url, spanishSubtitles and englishSubtitles as properties. So I turn m3u8Url into a read-only property with a trimming getter. The two subtitle entries become var properties: the getter trims and the setter writes the backing field, which replaces the standalone set functions.

The other entities have to rename their fields to raw* and add @SerializedName to avoid name clashes. Here the backing fields m3u8_url, spanish_subtitles and english_subtitles already have different names, so I leave them and the Gson field-name mapping as they are. The setter still stores the untrimmed value, and the documented print of untrimmed values stays unchanged. Callers that used setSpanishSubtitles or setEnglishSubtitles from Kotlin need a look, since they should now assign the property.

A test should cover three things:
- JSON with padded values deserializes, and the properties read back trimmed.
- Assigning a padded subtitle stores it raw but reads it trimmed.
- The debug output still leaves out the English subtitles.